The click handlers in the adapter.click package depend on our own wrapper types: the multi-provider adapter and its item provider, home-grown function interfaces, and a custom permission callback and reason dialog. The rest of the app already uses BaseRecyclerViewAdapterHelper's provider adapter, Kotlin's function types and PermissionX's rationale dialog and chain task, so these listeners no longer match what callers hand them. I want the shared click listener to accept those library types directly, so list clicks, alert-dialog choices and permission rationale buttons keep working, with no wrapper casts that could throw ClassCastException.

MultiClickListener uses one switch to serve three handlers. Type 0 casts extra to MultiProviderAdapter, reads the binding position and ignores -1. It subtracts one when there is a header, looks up the provider for the view type and casts it to ItemProvider, touches adapter.data at that index, then requires the provider to be non-null. Type 1 casts target to UnaryFunction and calls it with holder.item from a MusicAlertDialog.ItemHolder. Every other type dismisses a PermissionReasonDialog and then finishes a PermissionCallback. All of these casts assume wrapper types that the callers are moving away from.

I'll retarget each branch at the library types rather than keep thin adapters around them. Type 0 becomes BaseProviderMultiAdapter<?>. Its getItemProviders() already yields BaseItemProvider values, so the explicit cast goes away, and getData() replaces the field access. I keep the -1 guard, the header offset and the requireNonNull check exactly as they are. Type 1 becomes an unchecked cast to Function1<Object, ?>, invoked with extra cast to MusicAlertDialog. That is a change in what the callback receives: it now gets the dialog itself rather than an item taken from a holder. Every place that builds a type-1 listener still needs a look, to make sure it passes the dialog as extra and that the lambda expects it. The default branch casts to PermissionX's RationaleDialog and ChainTask, and still dismisses before calling finish().

The sibling listeners in this package need the same treatment. They are the view-holder and provider click and long-click listeners and ModeClickListener. That covers their field and constructor types, getData(), getOnItemChildClickListener(), and Ref.LongRef with Function0 for the debounce. Callers that construct these listeners will probably need updating too.

Tests should pin several behaviours. Type 0 with a header reads index position minus one. An unbound holder does nothing. A missing provider throws NullPointerException. Type 1 invokes the function with the dialog instance. The default type dismisses the dialog before it finishes the chain task.